String resources are fetched through two parallel helpers on ContextHelper, getString and getString2, and many dialogs, adapters and fragments use the oddly named second one. That split makes it unclear which to use and keeps a redundant entry point around. All these call sites, including the fans club exit dialog, should fetch text through ContextHelper.getString, with the text they display left exactly as it is.

In this dialog, three strings are read through ContextHelper.getString2 and filled with String.format: the time, intimacy and level lines. That happens only when the module is non-null and its ret is 0, so otherwise the layout's own text stays. The confirm button's countdown also reads the yes label through getString2. In onTick it appends the remaining seconds in parentheses, computed as millisUntilFinished / 1000 + 1, and in onFinish it sets the plain label and re-enables the button. Why getString2 exists next to getString is unclear, but nothing in these callers needs anything beyond a plain resource lookup. So I want one accessor across the project rather than a wrapper or alias kept for compatibility. Many other callers make the same swap: KickTipDialog, MicInviteDialog, GaveVipDialog, several adapters and fragments, and more files besides.

The swap must not change any output. The same resource IDs still feed the same String.format calls, so placeholders such as the int expected by vip_kick_tip or the long expected by charm_format2 still need to match their arguments. I should still check that getString returns the same resolved text as getString2 for these IDs, for example with no extra formatting or fallback. Once no caller remains, getString2 can probably be removed, which still needs confirming across the whole project. A test should pin down the three formatted info lines for a ret of 0 module, the untouched layout text for a null or nonzero module, and both countdown labels.